Several names in the slicing game's code say something other than what the code does. `ended` is set on the first frame to record the start time, not when a round ends. `drawLine` draws nothing; it only finds a line end point. `countFalling` counts parked props. The loading screen's `tick` is a progress value and `pressed` means it is waiting for a tap. The activity's `ready` and `exitPending` mark a pending cut and a live preview. These names should match their meaning across the game, loading screen and tests, with no change in behaviour.

The game view has a flag called `ended` that is never about ending. It is cleared on reset. The render loop checks it on the first frame in which the game view is current, stamps `startTime`, and then sets it so the stamp happens once. The helper `drawLine` paints nothing. It steps 1 px at a time in x from a centre point until `halfLength` is reached and stores the result in the left or right end fields. `countFalling` counts props in state 3 that are not done, and its own comment calls those parked props slot positions on the prop bar. Each name points a reader the wrong way, even though each comment nearby is correct.

The loading screen has the same problem. Level loading adds 15 and 10 to `tick` and finally sets it to 100, so it is a progress value, not a frame count. `pressed` is set by the draw thread once that value reaches 100 and more than a second has passed since `startTime`. The touch handler clears it on finger up and sends message 6, so it really means the screen is waiting for a tap. The draw thread's comment even says `pressed` is never cleared, and that is false. Its two bitmaps, `startBitmap` and `endBitmap`, are the loading caption and the tap-to-start caption.

On the activity, `ready` is set when a stroke has been completed and is waiting to be processed. The game loop then reads `points[0]` and `points[1]` and clears it after handling or rejecting the cut. `exitPending` is set on a move whose point differs from `points[0]` by more than 0.001. It is cleared when the finger is back on that point, and the game loop uses it to draw a preview from `points[0]` to `points[2]`. Nothing about it relates to exiting. The piece's cut check reads both flags together, and the current names make that condition hard to follow.

I will rename all of these and not just add more comments. The comments already describe the behaviour, and the names are what contradict them. The new names say what each one holds: a start-time-stamped flag, a line-end finder, a parked-prop counter, a load progress value, a waiting-for-tap flag, a pending-cut flag and a previewing flag. I will also fix the draw thread comment so it says that a tap clears the flag. Conditions, bounds, the -100 empty-slot marker and the order of operations all stay exactly as they are. The double pair of line-end calls in the second slash branch stays too, since this work is naming only.

Most of these fields are package-private or public and are used from other classes. The rename has to reach the activity, the loading view, its draw thread, the render loop, the piece's cut check, and the tests that read `tick` and `pressed`. The prop code calls `countFalling` through `prop.game`, and both call sites need updating. I should also search for any reflective or string-based access to the old names; there is probably none, but it needs a look.

For tests, the existing level and screen tests should pass unchanged apart from the new names. They should still assert that building the game view leaves load progress at exactly 100. They should also wait for the waiting-for-tap flag before tapping at (160, 300) and check that the game view then shows, which confirms that the tap still clears the flag and advances the screen.